On the audio screen, tapping a list entry while a recording is running does not reliably end the recording and show it in the list. The tap should stop and save the recording, tell the user, list it, and still select the tapped sound.

A tap on a list item probably only selects that sound and stores its file name under the "audio" preference. It probably ignores a running recording, so the recorder stays open, the start button keeps its stop label, and the new file never reaches the list until a later refresh. I want the item-click path to finish the recording first, the same way the record button does. Then it should refresh the list and carry on with the normal selection, so both outcomes happen from the one tap. I still need to check how the stop and refresh code is shared.

The test in AudioTest should cover exactly that sequence. It starts a recording named "voce" through the naming dialog and creates voce.amr in the directory, as the recorder would. Then it taps Sample1.amr. After that it checks four things: the button reads "Start recording" again, the latest toast is the audio_registrazione string, the list shows "voce" at its entry, and the "audio" preference is Sample1.amr.